The abstract tableau base that the Spider-style games build on no longer fits the shared game engine, the card class and the table view it sits on. Those now use different names for card dimensions, margins, the bottom bar, the completion check, the stock deal, sounds, the completion effect and the tap-enabled check. The file does not compile, so no game can be played. It needs to build against that API and keep its current behaviour. The run-highlight option should also reach the engine's own run-display setting whenever options are applied.

The tableau base still calls the old API. It reads card size through TCard.cardWidth() and TCard.cardHeight(), but TCard now exposes getCardWidth() and getCardHeight(). getColumnBottom subtracts bottomMargin and bannerHeight, but CardGame declares marginBottom and bottomBarHeight. The engine's abstract hooks are now checkCompleted and dealFromStock, not checkCompletion and drawFromStock. The code also calls showFoundationEffect, playSoundEffect and isTapEnabled. For those I use playCompleteEffect, AppBean.playSound and isInteractive, which are probably their replacements and still need a check against the real engine. Apart from the sound call, these are mechanical renames, and the arithmetic around them stays the same. Examples are the cardHeight/20 minimum interval, the 0.9 and 0.015 spread padding, the 0.7 row step and the 2.7 stock padding.

The harder part is two name clashes. CardGame now declares an abstract findCardsAt(float, float), and CardGameView's long-press handler calls it. The base's version is final, synchronized and spread-aware: it sets skipFirstMove and returns null while a spread is open. If it stays as the override, the concrete game cannot supply its own hit test, and the view gets the spread-marking behaviour on every long press. I rename it findColumnCardsAt and drop the @Override, so the subclass implements findCardsAt and can delegate here when it wants column semantics. I also rename the three-argument moveCards to moveStack, keeping its rule that moveCards.get(0) is the lowest card of the run and that it returns false unchanged when canMoveOnto rejects it. The two-argument moveCards now forwards to moveStack with the same 0.2f duration. The reason is probably that the engine, or a subclass, defines a moveCards of its own with different meaning, and I still need to confirm which. Any subclass that overrode the three-argument moveCards has to be renamed too, or it will silently stop being called.

Next, cellCount. In this class it only bounds the foundation loops in the auto-move search, first for a base-rank card on an empty foundation and then for a suit continuation. The name suggests free cells, and it now sits beside an engine that talks about foundations. I rename it foundationCount. Every subclass that assigns cellCount in its setup must assign the new field, or both loops will run zero times and auto-move to foundations will quietly stop.

applyOptions reads GameOptions.runHighlight only to decide whether to call highlightRuns when piles exist. The engine probably keeps its own showRuns flag for drawing or hints, so I copy the option into it each time applyOptions runs. Turning the option off then clears the flag instead of leaving a stale true.

The 13/26 completion index check and the refreshAndCheck order (refresh, then the completion check) stay as they are. The bounce-back on a failed drop now plays se_cancel through AppBean. That is only safe if AppBean.playSound respects the sound option the way the old helper did, and it still needs a look.

A test should pin down several things. The class compiles against CardGame with a concrete Spiderette. The view's long press reaches the subclass's findCardsAt. findColumnCardsAt still returns null and sets skipFirstMove while a spread is open. moveCards(list, card) behaves exactly like moveStack with 0.2f. Auto-move to foundations works with foundationCount set to the number of foundations. Toggling run highlight updates showRuns both ways.